Two tests in PlayTest have names that misdescribe what they exercise. One says "camera shot" but tests a spin animation update. The other calls a swing a "chase" and its hook a "target". The test names and local variables should match the behaviour under test, so failures read correctly.

The test m_eachCameraShotUpdateAdvancesTheAnimationPhase acquires slot 3 on the knight under a "rotation" variable and checks the animation phase. Nothing in it is about a camera shot, so the name should say it is a spin animation update. Similarly, p_aChaseStartingOnItsTargetBeginsTheSwing acquires slot 26 as the hook and slot 27 as what it calls "chase". It then calls updateSwing on that slot and expects its state at offset 3 to go from 1 to 2. The slot is the swing itself and the thing it starts on is the hook. So I'll rename the method to p_aSwingStartingOnItsHookBegins and the local from chase to swing.

This is naming only. The slot numbers, offsets, the updateSwing call, the assertions and the release/reset in the finally block all stay as they are. The alphabetic prefixes m_ and p_ are kept, probably because they order the tests, so the ordering is not disturbed. No other code refers to these test names, so nothing else needs changing.